The ad listener on the import screen, and the other ad listeners that hide loading shimmers, all refer to the shimmer placeholder layout binding by the opaque class name `p60`. Nobody reading the code can tell what that type is or which layout its `e`, `f` and `g` fields belong to. We want the shimmer include binding to have a descriptive name everywhere it is used, so the ad-loading code reads clearly and is safer to maintain. Runtime behaviour must stay the same: the same shimmer is stopped and hidden in every case.

Today `ImportAdListener` works off `VoxImportActivity.binding`, of type `gt`. In each branch of its `action` switch it reads that binding's `l` field and casts it to `p60`. It then calls `c()` on one of `p60`'s fields and sets that field to `View.GONE`. Case 0 and the case after case 1, which the code comments as identical to case 0, both use `f`. Case 1 uses `e` and the default branch uses `g`. The second switch does the same stop-and-hide and then goes on to a `showBinding` step. Each read of `binding` has its own null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The problem is naming, not logic. `p60` says nothing about its purpose. Two of the other listeners cast the same fields to `ShimmerFrameLayout` before calling `c()` and `setVisibility`, so it is fairly clear this type is the binding for an included layout that holds several shimmer placeholders. I want to rename the class to `VoxShimmerIncludeBinding` in its current package. The import line then tells a reader what the cast means, and every `((p60) x.l).f.c()` reads as stopping a shimmer.

I could instead add a local variable or a small helper in each listener that pulls the shimmer out of the binding. That would cut the repetition across the many near-identical branches. But it changes the structure of several files at once and mixes a readability change with control-flow edits, which makes review harder. A straight type rename is mechanical and keeps every branch's behaviour exactly as it is. I keep the package as is, because moving it would touch every import for no gain right now. `gt` and `k8_2` remain unclear names too, but renaming them is a separate step.

Because this is a rename of a class used across files, every reference has to change together or the build breaks. `NativeAdListener` on the languages fragment uses `p60` through `languageBinding.l`. One `ShimmerAdListener` works off a fragment binding of type `sy`, which I am also renaming to `FragmentVoxSpeechBinding`. Another `ShimmerAdListener`, on `VoxActivityRecording`, goes through `k8_2.j`. Further files probably reference `p60` as well, such as the activities and fragments that inflate it, and they need updating too. After the rename I should search for any remaining `p60` or `sy` references, including string references in keep rules or reflection, which still need a look.

The edge cases are about keeping what already happens. In the case commented as identical to case 0, the rename must not "fix" the field to something else; it keeps using `f`. The default branch keeps using `g` and case 1 keeps using `e`. The null checks and their exception messages stay untouched, and so does the `View.GONE` visibility. The `showBinding` steps that follow in the second method also keep their current behaviour.

For testing, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test of `ImportAdListener` should drive each `action` value through both callbacks. It should assert that the expected shimmer (`f` for 0 and its twin case, `e` for 1, `g` otherwise) is stopped and ends up `View.GONE`, and that the other shimmers are left alone. A null `binding` should still raise the uninitialized-property exception. Running the same assertions before and after the rename confirms nothing changes except names.